The player details page needs to tell the interactivity page how much height it may take below the player. Today the interactivity view model gives the page no way to receive that height or observe it. Without it, the page cannot size itself to fit the space left under the player.

The interactivity view model currently exposes a selected index as read-only LiveData over a private mutable one, and it fetches tray assets. It holds nothing about layout. The player details page knows the player's size, so it should push the height. The interactivity fragment should observe the value rather than compute it itself. I follow the existing pattern: a private MutableLiveData, a public LiveData getter named pageHeight, and a setter, setPlayerHeight. This keeps writes on one path. A plain var would not let the fragment react when the player resizes, for example on rotation.

The setter assigns value directly, so it must be called on the main thread. That is probably true from a page's layout callbacks, but it needs a check. Until something sets it, the LiveData has no value, so observers only fire once a height arrives. The player details page still has to call the setter, and the interactivity page has to observe the value and apply it. A test should check that setting a height emits exactly that value to an observer and that a later call replaces it.